The prepaid top-up invoice screen still gets its presenter wired with the old prepaid top-up service, while the postpaid invoice screens are moving to the newer `PrepaidTopupService2` API. Every invoice overview screen should use that same newer service, so that behaviour stays consistent and the old client can eventually be retired.

Right now `provideInvoicePrepaidPresenter` in `InvoiceOverviewPrepaidModule` asks Dagger for a `PrepaidTopupService` and hands it to the `PrepaidTopupInvoicePresenter`. The postpaid module's two providers are switching to `PrepaidTopupService2`. The postpaid detail provider builds the same `PrepaidTopupInvoicePresenter` type. That presenter's constructor will take the new type, and these are static `@Provides` methods with an explicitly typed parameter, so this module must change as well or the graph will not compile. The fix is to swap the import and the parameter type and keep the parameter name, so the call into the presenter reads the same.

I'm not adding an adapter that wraps the old service. The presenter has to accept the new service directly, and a shim would keep the old dependency alive. I still need to check that a binding for `PrepaidTopupService2` exists in the graph this module is installed in. I also need to check whether anything else still injects the old service. A useful test builds the prepaid component, confirms the presenter resolves, and confirms the presenter calls the new service for top-up invoice requests.